The goods details tests leave some behaviour unchecked and depend on state that is never set up. Nothing checks that tapping buy on a listed item while logged out opens the login page, which is the path a new user hits first. The presale check asserts the header text before the countdown is reliably running, and a failing pattern check gives no hint of what the text was. The poster test relies on a share link being configured without setting one. The tests should cover the login redirect and be self-contained.

Right now the presale part of the buy-mode test opens item "104", expects the button to read "预约", and asserts that the header's textDes ends with "开售". It then idles the main looper for 1500 ms and checks the text against an h:m:s pattern. The first check pins a transient state: whether the pre-countdown label is still there when the assertion runs depends on when the first tick lands, so I am dropping it and keeping only the check after idling. I will read the text into a local and pass it as the assertion message, so a mismatch reports the actual text and not just a bare false.

The logged-out purchase has no coverage. I want a test that opens details for "101" with an empty second argument, which I take to mean no user token, clicks headerHolder.layoutButtons, and asserts that the next started activity is com.alnoren.fk_login.page.LoginActivity. Comparing the component class name as a string keeps this test free of a compile-time dependency on the login module's class, and asserting non-null first gives a clear failure if nothing starts at all.

unbuyPosterSavesPng builds a share poster, and the poster content probably comes from a stored "url_share" value. The test does not set that value, so the result depends on leftover state or config. I will write it at the start of the test with q.E from d.c.a.a. The name is unclear, but it probably stores a key/value pair, and I still need to confirm that it is the store the poster code reads from. The value is a placeholder share URL. The rest of the poster test stays as it is.